The seller release tests cover templates, freight, managing and editing products, but nothing checks that a shop owner can actually publish a fixed-price product from start to finish. A test should fill in name, description, price and stock, attach a picture, choose a category and free shipping, then submit. It should confirm that the stored product exists with the fixed-price type, the entered stock and at least one image. This matters because publishing is the core seller job, and the image step goes through an outside gallery that is easy to break without anyone noticing.

The release test class already sets up a seller, drives the screens through the `app` helper and polls `store` with `Screen.waitFor`. The existing tests stop at the description template; no test goes through the whole create flow. I plan to add `publishAFixedPriceProduct`. It seeds a "玉器" category and calls `seller()`. Then it opens add_product, picks `fixed`, types name, desc, price 520 and inventory 3, and picks the category and "包邮" freight. It finishes with the button and the create click. After that it waits for a product named "和田玉佩" and asserts type 0, stocks 3 and non-empty images.

The hard part is the image. The add-image cell is the first child of the `images` RecyclerView, and tapping it opens PictureSelector. That gallery can't run under Robolectric, so I answer it myself. I want to stay close to the real path rather than inject an image straight into the screen's state.

First I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the application shadow, so the permission gate doesn't block the gallery. Then I write a real 8×8 JPEG into cacheDir, because upload or compression code will probably read the file. Next I wait until `SelectorProviders.getInstance().selectorConfig` has a non-null `onResultCallListener`. That also proves the gallery was actually asked for. Finally I call `onResult` with one `LocalMedia` whose path is the file's URI. I wrap the config lookup in a lambda so it is read fresh on every poll.

One edge case: the result handler probably adds the image asynchronously. So I pause with `Screen.waitFor(500) { false }` before moving on, otherwise the create click could race the image list. The imports needed are Manifest, Bitmap, Uri, RecyclerView, the picture lib classes, File and `shadowOf`. The product's `images` are checked only for non-emptiness, since the stored URL form likely differs from the local path.